MoreImageFragment carries small bits of redundant code. There is an unnecessary String cast on a value that is already a String. In saveFile, a local variable only copies SAVE_REAL_PATH, and its name is misspelled. The wanted outcome is simpler, clearer code that behaves exactly the same. The benefit is easier reading and fewer lint warnings.

In onCreate, nextProductName is assigned from getArguments().getString(ARG_NEXT_PRODUCT_NAME) with an explicit (String) cast. getString already returns a String, so the cast adds nothing. In saveFile, subForder is set to SAVE_REAL_PATH and then used twice: once to build the folder File and once as the parent for myCaptureFile. It is a misspelled alias of the constant. I'll drop the cast and pass SAVE_REAL_PATH straight into both File constructors.

I'm not adding a new helper or reworking the exists/mkdirs/createNewFile flow. That would change more than a cleanup should. The logic stays identical, including ignoring the mkdirs return value. SingleImageFragment has the same saveFile pattern, with an extra "foder" misspelling, so it should get the matching treatment. No new tests are needed. Existing behaviour is that saving an image creates the folder if missing and writes the file there, and it should simply keep working.